When a doctor saves an onboarding draft, the birthdate, qualification date and PRC licence start and end dates reach the backend wrong. The backend reads these timestamps as epoch seconds, but onboarding sends milliseconds, so the stored dates do not match what was picked. The saved draft should hold exactly the dates the user picked, and empty dates should stay empty.

Today the registration builder turns each picked date (profileInfo.birthdate, and qualificationDate, prcStartDate and prcEndDate from specialtyInfo) into epoch milliseconds through ViewUtils.toEpochMillis, and a null date stays null. The backend probably reads these fields as seconds, so a value a thousand times too large lands far in the future. That would explain why a picked date does not come back as the same day. The fix belongs at the point of conversion, and all four dates follow one rule, so I switch all four to a seconds conversion and leave the null handling alone. I also update the comment so it says seconds. I do not patch the value on the server side or divide in one place only. The comment says the qualification and PRC dates follow the same rule as the birthdate, and keeping them identical avoids a mixed payload. I still need to check whether a seconds helper already exists in ViewUtils and how it handles time of day and time zone, because a shift near midnight could move the date by one day.

The onboarding test should pick real dates through the date picker dialogs: birthdate 1986-03-14, PRC start 2013-07-01 and PRC end 2028-07-01. It should then save the draft and assert that the stub backend stores "birthDate":"1986-03-14" and the two PRC dates as 2013-07-01T00:00:00 and 2028-07-01T00:00:00. This pins down both the unit and the day boundary.